Every Robolectric activity test starts its own ApiServer in @Before and stops it in @After, copying the same field and teardown into dozens of classes. Server startup and shutdown should live in one place the tests inherit, so each test only does its own setup, such as logging in.

Right now GestureLoginActivityTest holds a private ApiServer field. Its @Before calls Jobs.startServer(), which is why it throws Exception. It then logs in and clears AccountingApplication.token and userId to simulate a fresh app start. Its @After stops the server. Feedback, HrList, ScoreDetail, Message, Cert, the offline tests and others repeat the same field, start call and teardown, under the names setUp() and tearDown(). Every new test has to copy it, and a missed stop would leave a server running.

I'll make these classes extend Jobs. The server lifecycle then lives in the base class, probably as its own @Before and @After, which JUnit runs before the subclass's @Before. With that, each start() or setUp() keeps only Jobs.login() and any test-specific state, here the cleared token and userId. The server field, the @After method, the After and ApiServer imports, and the throws clause all go. I still need to check that Jobs really starts the server before the subclass hooks run, or login would have nothing to talk to. A test should show gesture login still succeeding after the cleared session.